The PayPal checkout call in PaypalBackend, and the test that exercises it, use the type `okhttp3.ad`. That name is unclear and is not part of OkHttp's public API. It should use OkHttp's real raw response body type so the code compiles against the library and readers can tell what checkout returns.

PaypalBackend declares checkout as returning Call<ad> with ad imported from okhttp3. BackendServicesTest mirrors this: it imports okhttp3.ad and holds the executed result in a Response<ad>. The test then asserts only that checkout.isSuccessful() holds and that the clientToken entry from getClientToken is non-empty. I can't explain where ad comes from. What's clear is that the checkout endpoint hands back an untyped raw body, and OkHttp's public type for that is ResponseBody, which Retrofit supports without a converter.

The fix is a type swap in both places: the interface signature and the test's import and local variable. I could model the reply as Object the way getClientToken does, but that would run it through the JSON converter, which probably isn't intended for checkout. Keeping it raw preserves today's behaviour. Any other caller of checkout probably needs the same rename, so I should search the project for remaining okhttp3.ad references. The test's existing isSuccessful assertion still covers what matters: checkout resolves to a successful raw response.